Several screens and helpers still pull utilities from older duplicate classes such as CollectionUtils2, ColorUtils2, ScreenUtils and the base ToastUtils. The duplicates should go away, with every caller using one canonical set of utilities, so behaviour stays the same and the old copies can later be deleted.

In StartPageObserver, onEvent checks for an empty params object with CollectionUtils2.isEmpty. When it is empty, it logs through LogUtils and, in debug builds, shows a toast via the base-package ToastUtils. That ties the class to two utilities we are consolidating. Other files already import com.quanoto.base.util.collections.CollectionUtils next to the "2" variant, so it is probably a drop-in for isEmpty on maps and JSONObject. The toast moves to app.util.ToastUtils. I only switch the imports and the single call site. The early-return behaviour for empty params stays exactly as it is.

The same swap runs across the sku views and SpringTabFragment: ColorUtils2 becomes ColorUtils, ScreenUtils.dpToPx becomes DensityUtils.dpToPx, NetworkUtils and PreferenceUtils move, and the now-duplicate CollectionUtils2 import is dropped. I still need to confirm that CollectionUtils.isEmpty accepts a JSONObject and treats null as empty, the way the old version did. A quick test should pin this: null or empty params log and do not route, while non-empty params still proceed.